The request builders for FlagRequest and PayloadRequest have renamed setters, and the schedule view model still calls the old ones everywhere it builds a request. These call sites need to follow the current builder API, or the module will not build.

Every request must carry the same values as before. That means the "FETCH" or "ACTION" tag, the zero value where one is passed, and the same "ONLINE_ONLY" or "OFFLINE_ONLY" mode. For inactive users the mode must still switch. The check-in status requests must keep their explicit FALSE flag.

This view model builds a request object at every point where it hands work to UseCaseHandler. That covers the profile photo, appointments, check-in logs and status, device registration and removal, attendance updates, location log upload, and the subscription fetch. The FlagRequest paths chain setAction("FETCH") and setMode(...), and all but the subscription fetch add setLimit(0). The PayloadRequest paths do the same with "ACTION". The two LoadCheckinStatusUseCase calls also pass setForceRefresh(Boolean.FALSE). The appointment, in-progress, overdue and check-in log paths choose "OFFLINE_ONLY" when ApplicationUtil.isUserInactive() is true and "ONLINE_ONLY" otherwise. The rest hard-code "ONLINE_ONLY".

The builders now expose setEntityName, setSortOrder, setDisplayText and setOfflineSync, and callers elsewhere are already moving to them. The old setters are probably gone, so this file has to follow. The new names are unclear as a description of what the values mean: an entity name of "FETCH", and a display text that holds a network mode. I won't try to make sense of them here. My job is to keep each value going into the same slot the use cases read.

The mapping needs care. Matching by old setter name is wrong, because the builders did not agree on those names. The RalriLorViewModel calls fed PayloadRequest a numeric setMode(0) and a string setNetworkMode("ONLINE_ONLY"). Here, setLimit took the 0 and setMode took the string. Those other call sites now put the 0 into setSortOrder and the string into setDisplayText, so I map by the value's role, not by name. The action tag goes to setEntityName. The numeric zero goes to setSortOrder. The online/offline string goes to setDisplayText. The force-refresh flag goes to setOfflineSync. Before I pass FALSE through unchanged, I still need to check in the FlagRequest builder that setOfflineSync writes the field the old force-refresh setter wrote, and not an inverted flag. If it does not, the check-in status requests would quietly change behaviour.

I could add deprecated aliases to the builders so this file compiles untouched. That would keep two vocabularies alive for the same fields. The other call sites are already being migrated, so a plain rename here keeps things consistent.

There are a few edge cases. The subscription fetch inside the token callback never set a limit, so it should get no setSortOrder call either, and it keeps whatever default the builder applies. The ternary on isUserInactive() must stay inside the setDisplayText argument, exactly as it was. Otherwise inactive users would hit the network instead of local data. The extra filter and current-time parameters these paths attach for inactive users sit on the request values, not on the builder, so they keep working as before. I should also check that the use cases read these values through getters that match the new field names, since they decide online versus offline from them.

For testing, I want a check that each builder chain produces a request with entity name "FETCH" or "ACTION", sort order 0 where set, and the expected mode string. The key case is an inactive user getting "OFFLINE_ONLY" on the appointment, in-progress, overdue and check-in log loads, and an active user getting "ONLINE_ONLY". A case for the check-in status path should confirm the offline-sync flag reaches LoadCheckinStatusUseCase as FALSE and that the use case behaves as before.